The cancellable-start helper `startCoroutineCancellableWithHandler` has to build against the `resumeCancellableWith` that the project now resolves to, as its neighbours are being moved onto the kotlinx.coroutines API. That version takes no cancellation handler, so the helper's current call with a handler no longer fits.

Today the helper creates the coroutine unintercepted with the receiver and completion, intercepts it, and calls `resumeCancellableWith(Result.success(Unit), onCancellation)`. Any throwable goes to `completion.resumeWithException`. Other facades are being switched to kotlinx.coroutines types (`BuildersKt`, `JobKt`, `CoroutineExceptionHandler`). The cancellable resume served at this call site takes only the result, so the two-argument call has to go. I keep the `onCancellation` parameter and its `null` default so existing callers still compile, and I change the comment to say the handler is not passed on.

The cost is that a non-null `onCancellation` is no longer invoked through this path. I still need to look at every caller that passes one and see whether it relies on that callback, for example to release a resource when a resume is dropped. If one does, it needs its own cleanup.

Tests should pin down four things. The coroutine still starts and delivers its result to `completion`. It still honours cancellation at dispatch. An exception thrown while starting still reaches `completion.resumeWithException`. A passed handler is simply not called.